The first parameter of the bit-check helper `Util.compareBit` is named `BIT_USER`. It looks like a constant, yet it receives whatever bit mask the caller passes, and the name points to one particular "user" bit. Readers of the method are misled about what it checks. Please give it a neutral, conventional parameter name without changing how the method behaves for any caller.

`compareBit` takes a mask plus two values, `cerSetting` and `cerState`, and two selector ints. For each value, a selector of 0 means the masked bits must not all be set, and 1 means they must all be set. A selector of 2 is an OR of those two conditions, so it is always true. The method then requires both results. None of that is the problem. The problem is that the mask parameter is called `BIT_USER`. Upper-case naming marks constants in Java, and "USER" suggests the method only applies to one bit, when it is generic over any mask.

I'll rename the parameter to `bit` and update each use in the body, six comparison lines in all. A parameter name is not part of the call signature, so callers passing positional arguments need no changes. Behavior, including the always-true selector-2 branch, stays exactly as it is. I'm not tidying that branch or the inconsistent `iscerState` casing here, to keep this a pure rename. A test that calls it with a few masks and each selector combination should pass unchanged. That test should confirm, for example, that a mask with several bits set only counts as "set" when every one of those bits is present.